The refer-a-company intro fragment is out of step with the shared APIs it depends on. It still sets up its "offer page open" analytics event, fills its benefits list, and tints the host through calls and flags that no longer match the current analytics event class, list adapter and host interface. The sibling form fragment and the capture-info base fragment have the same problem. I want the intro screen brought up to date with those APIs while keeping its behaviour. The open event must still go out once per fragment creation, immediately and unbatched. Benefit items must still render, and the host should still get a transparent colour.

Today `GarvoNorIntroFragment` builds an `AnalyticsEvent` in its creation path. It marks the event with `shouldSend = true` and `shouldBatch = false`, then hands the source property to `send`. In `onViewInflated` it casts `getViewBinding()` into a nullable field called `viewBinding` and wires the lifecycle owner, view model, header item and adapter through safe calls. The `benefitItems` observer pushes non-null lists into the adapter through a method named `F`, which is an unclear name for what is plainly "replace the list". At the end it asks `host` to `setToolbarColor` with the transparent colour.

The need comes from the collaborators. The form fragment's unchanged lines already use `sendToAnalytics`, `dispatch` and `adapter.setItems`, so those are the current shapes of the analytics and adapter APIs. This fragment is the one lagging behind. I'll map each old call to its current counterpart. `shouldSend = true` becomes `sendToAnalytics = true`. The unbatched flag becomes `setRealTime(true)`, which I'm treating as the same "send immediately, don't batch" meaning, so the existing comment stays accurate. `send` becomes `dispatch` with the same property list. `F(t)` becomes `setItems(t)`. The host call becomes `updateStatusBarColor`. I still need to confirm that this method on the host interface tints the same surface the old toolbar-colour call did, not something narrower.

I'm also renaming the binding field to `introBinding`, and the form fragment's to `formBinding`. `viewBinding` sits right next to the inherited `getViewBinding()`, which Kotlin may expose as a `viewBinding` property. A distinct per-screen name avoids that ambiguity, and it's probably cheaper than reworking the base class accessor. I'm keeping the nullable field and the safe-call chains as they are. The binding can legitimately be null after the cast, and the app-bar lookup already uses `as?`, so the offset listener is only attached when an `AppBarLayout` is actually found.

For edge cases: the event must keep firing once per fragment creation, not once per view inflation, so it stays where it is. The observers stay bound to `viewLifecycleOwner` so a recreated view doesn't double-register. A null benefits list is still ignored. Alongside this, the form fragment needs its factory renamed to `ReferFormViewModelFactory`, its server flag swapped for `sendToCleverTap = false`, and the adapter's `i` call replaced with `notifyItemChanged`. It also needs the repository's LiveData names updated. `BaseCaptureInfoFragment` needs its type parameter bounded to `Any`, explicit type arguments on its observers, `EventObserver.INSTANCE`, and `setItem` on the header binding.

A test should pin down that opening the intro fragment dispatches exactly one `REFER_COMPANY_OFFER_PAGE_OPEN` event, with analytics sending on, real-time on, and the source property attached. It should check that emitting a benefits list reaches the adapter's items while a null emission does not. It should also check that the host receives the transparent colour after inflation.